The wallpaper picker and the sort screen have casts that do nothing useful and could hide mistakes. Passing the chosen wallpaper to the preview should rely on the compiler to check its type, and paged results should not need a specific list class.

Right now the item click handler in SelectBgActivity casts `wallpapers.get(position)` to `Serializable` before putting it into the intent as "wallpaper_info". That cast only matters at runtime. If `LockSettings` stops being Serializable, the code still compiles and then fails when the user taps an item. Without the cast, the compiler picks the `putExtra` overload itself and rejects a non-Serializable type. That needs `LockSettings` to implement `Serializable`, which it probably already does. I still need to check that it does not also implement `Parcelable`, since that would make the call ambiguous. The `java.io.Serializable` import becomes unused, and the comment should describe the extra rather than a cast.

SortActivity has the same kind of problem. It casts `object.items` to `ArrayList<LockSettings>`, which throws if the loader ever hands back another `List`. Iterating over it as a `List` is enough. The local `mLastPosition` gets renamed `lastPosition`, because an `m` prefix suggests a field. A test should check that tapping a wallpaper opens the preview with the same item, and that loading more still works.